Several members of the game model have names that say nothing about what they hold, or say the wrong thing. The counter of how the user's team is involved in today's fixtures is called managerLevel. The step that wraps up a round of matches is called resetGame. The method that fills a player list for a category is called rowsFor. The manager's age is stored in a field called contrast, and the month in currentIndex. Tests and screen code that use these names are hard to read and easy to misuse. The model members should be renamed to say what they mean, and every caller should use the new names, with no change in behaviour.

At present GameState carries fields and methods whose names mislead. managerLevel is not a level at all. The canvas picks different secondary text when it is 1 or 2. DayTest expects 1 on a day when the user's team has a match and 2 when other clubs play but the user's team does not, so it holds the kind of matches today has. resetGame runs after tick to close off a round: the day test checks that league.step has moved on by one, and the press conference test sees reviewPending set when the value is 1 and not when it is 2. rowsFor(n) fills playerLists[n] and returns a list kind such as PLAYERS_BY_CATEGORY. The same problem holds for contrast (the manager's age, going by its own comment), currentIndex, fixedSlots (the top four cup qualifiers), statTable and others.

I plan to rename the members in place rather than wrap them in helper accessors. An accessor layer would leave the bad names alive and add code in a model that works mostly through direct field access. So managerLevel becomes todaysMatches, resetGame becomes closeRound, and rowsFor becomes listByCategory. In this test class that touches the calls made after tick in the round helpers, the category list checks, and the Saved snapshot, which keeps today's match value and puts it back on restore. The field there is still called level. That is harmless, though I may tidy it later.

Every other user needs updating in the same step, or the build breaks. That includes GameCanvas, DayTest, PressConferenceTest and any other code that reads these members. Nothing should change in behaviour, so the existing tests are the check. The category lists should stay sorted and filtered as before. closeRound should advance the league step by one. A value of 1 should set reviewPending and a value of 2 should not. Saved and restore should return the match value unchanged.